ScanStartEffect can only be run by calling its extension invoke inside a ProducerScope, so it cannot be passed directly wherever a suspend function over ProducerScope<Any?> is expected. It should be usable as that function value, typed against the concrete card settings repository implementation, with unchanged behaviour.

Today ScanStartEffect is a plain class with one member, an extension operator invoke on ProducerScope<Any?>. That invoke builds a ScanStartEffectHandler around a ProducerSender(this, 15) and registers it on repository.effectScope before the current value is sent. I want the class to implement suspend (ProducerScope<Any?>) -> Unit, with an override invoke(scope) that calls scope.invoke(). I also want an extra constructor that accepts a Continuation and ignores it, so it matches the shape the sibling effects are getting. On the JVM, the override and the extension invoke both compile to invoke(ProducerScope, Continuation), so they clash. I'd rather put @JvmName("produce") on the extension than delete it as the sibling ScanCancelEffect does, because ScanBindEffect keeps its extension that way and Kotlin callers of the extension probably still exist.

The repository type becomes CardSettingsRepositoryImpl through an import alias, so whoever constructs this effect needs a look to make sure they pass the implementation. A test should run the effect through the function-type invoke. It should check that the observer is added to effectScope before anything reaches the channel, and that the result matches calling the extension directly.